In the activity tests, tapping an item in a pager's list goes wrong. The helper that taps a row runs before the pager has finished sliding to the wanted page, so it can find no view holder, or the wrong one, at that position. Taps should land only after the pager has truly settled on its page, so these tests check real behaviour and do not fail or pass by chance.

Right now tapItem in AppInterfaceTest idles the main looper once and then looks up the RecyclerView by listId and calls findViewHolderForAdapterPosition. Idling only runs the messages already queued. A pager's slide is time-based, and its scroll moves forward from its draw passes, probably through computeScroll. Robolectric never draws a frame on its own, so even after time passes the pager may still be stuck partway, and the list for the target page may not be laid out yet. The helper then fails to find the view holder at that position.

I'll first move the main looper forward by a fixed second using idleFor with a Duration, which should be longer than the slide animation. Then I'll draw the window's decor view once into a Canvas backed by a Bitmap the size of the root, so the pager gets one frame after the slide's time is over and settles. A final idle() runs whatever that draw posts. Looping on draws until the pager stops would be more exact, but one frame past the end should be enough here. The tests should check that the tapped row is the one at the requested position, and that the click on clickChild opens the expected screen.